When the automatic "until SAT" search in the BMC dialog gets no result object back from a check (null), this is hidden today. The loop just stops, and the run is reported as if it had ended in an ordinary error, with no results. A null there means the client broke its contract, and it should show up at once instead of looking like a normal failed run. Please make the four methods (BMCKD, BMC4TECTLK, BMC4DTA, MBMC) stop treating a missing result as a normal outcome, and keep the BMC4TADD controls consistent with them.

Each of the four method branches in the dialog builds a BMCCumulativeResult and calls the matching encodeAndCheckAuto method on sidekick.getHtClient(). While the answer is UNSAT, it records the depth with res.cumulate(depth), moves the depth on (by 2 for BMC4DTA, by 1 for the others) and checks again. The loop test is written as SATResult.UNSAT.equals(issat), which is false for null, so a null answer quietly ends the loop. The check after it, issat == null || issat.equals("ERROR"), then sets res to null. A null from the client, which probably means something went wrong inside it, ends up looking exactly like a run that failed normally.

I want a null to fail right where it appears. I will flip the loop test so it calls equals on issat itself: issat.equals(SATResult.UNSAT). A null then throws on the first test instead of being read as "not UNSAT". After that, the issat == null part of the check that follows can never be true, so I will drop it and keep only the "ERROR" test. The "ERROR" test itself stays as it is. Whether comparing issat against a string can ever match, given what type issat has, still needs a look, but that question is separate from this change.

I could keep the null guards and add logging instead. But that still lets the dialog go on as if nothing odd happened, which is the very thing I want to stop. Calling equals on the receiver is also the shape I want in both places, so the code reads the same way in each. The BMC4TADD controls use the same pattern. There the loop becomes satResult.equals(satUnsat), the witness test becomes satResult.equals(SATResult.SAT), and satResult == null is dropped from the early return. Its res.satResult == null guard stays, because the comment ties it to a cancel before any solver ran, and that is a real outcome, not a broken contract. Both places must change together so they treat null the same way.

A test should pin down these points. A client that returns UNSAT, then UNSAT, then SAT gives cumulate calls for the UNSAT depths and cumulateLast at the final depth, with the BMC4DTA depths going up by two. An "ERROR" result still leaves res set to null. A null result now throws from the dialog instead of producing a null res without any sign. Before I rely on the throw, I should check that whoever calls this code path is fine with an exception coming out of it.